The app still carries a template fragment whose only button does nothing when tapped, and the weekly paywall has a close icon alongside the system back gesture as a way out. Both are being dropped from the app: the dead fragment should go entirely, and leaving the weekly paywall should rely on back alone. The purchase-and-ads test suite currently exercises both, so it has to be brought in line. The suite must keep proving that a weekly purchase fails cleanly in the unpaid store and that the user can still leave the paywall.

The purchase-and-ads suite has a test, firstFragmentButtonGoesNowhere, that hosts FirstFragment in a bare FragmentActivity, clicks R.id.button_first and asserts that nothing starts and the fragment stays added. That test only documents a dead end. Once FirstFragment and its layout are gone from the app, it cannot compile. So I delete it, along with the now-unused imports of FragmentActivity and FirstFragment. The class Javadoc lists the job numbers the suite covers, and 39 was this fragment's job. I take it out so the header reads 1, 11, 13, 14, 15, 29, 30, 31, 32 and 40.

In weeklyPaywallPurchaseFailsInTheUnpaidStoreAndCloseFinishes, after the failed purchase and the purchase_failed toast, the test clicks getBinding().imvClose and asserts isFinishing(). With the close icon probably removed from the weekly paywall layout, the binding will no longer have imvClose. I drop those two lines. I keep the second half, which builds a fresh PremiumWeekly with the same "splash" intent and presses back through the OnBackPressedDispatcher, because back is now the only exit. I rename the test to ...AndBackFinishes so the name matches what it checks. I considered pointing the close step at some other view, but there is no other dismiss control to test, and asserting on a view that no longer exists would be wrong.

I still need to check a few things elsewhere. The other PremiumWeekly tests, if any, must not reference imvClose. The manifest or navigation graph must no longer point at FirstFragment. The started(host) helper may still be used by other tests; if FirstFragment was its only caller with a plain FragmentActivity, it may be worth checking that it is still needed. I also notice a redundant repository.dao() call in DocumentsTest's settle loop is going away. That is unrelated cleanup and does not affect this file.

The tests should pin down three things. A weekly purchase in the unpaid store shows the purchase_failed toast. It leaves DocumentApp.purchased false. And pressing back on a freshly opened paywall finishes it. The rest of the suite, including the ad container child-count checks, stays unchanged.